The recording choice handlers in RecordingsDataManager_v3 compare the user's choice against the bare numbers -401 and -402. Readers cannot tell what these mean without the comments, and they can drift from the values used elsewhere. The checks should refer to named, shared choice identifiers.

Right now one handler checks whether msg.getChoiceId() equals -401. If it does, it takes the bundle's recording task and calls promiseEnableTask(true, recordingTask, true), which enables the existing task and skips the quota check. Any other choice records the selected asset. The other handler checks for -402 and calls promiseEnableTask(false, recordingTask, false) to disable the task while keeping the schedule. Any other choice deletes the schedule. The magic numbers repeat meanings that probably live with the code that builds these choices. If that code ever changes a value, these comparisons break silently.

I plan to use constants on RecordingInfoBundleObject: ENABLE_EPISODE_RECORDING and DISABLE_EPISODE_RECORDING. Putting them there ties them to the bundle that carries the choices, rather than adding private constants in this manager. I still need to confirm they exist there and hold -401 and -402. That keeps behaviour unchanged. I also need to check other places that compare against these raw values. The comments can keep the numbers or be reworded. A test should pin down that each choice id still selects the enable or disable path, and that other ids fall through.